The AsyncTask that submits the password-change request in the forgot-password screen is named ReadPhoneInfo, which says nothing about what it does and is the same name used for the registration task in the phone registration screen. Give it a name that reflects its real job so the code is easier to follow.

In ForgetPasswordActivity, the network check passes, and then the activity starts a private inner AsyncTask<String, Void, Integer> called ReadPhoneInfo. Its doc comment says it handles networking to change the password. It does not read phone information, so the name misleads anyone searching for the forgot-password flow. PhoneRegister has its own private ReadPhoneInfo that does registration. Two unrelated classes sharing one vague name makes stack traces and searches ambiguous. I'm renaming this one ForgetPwdTask, and PhoneRegister's becomes RegisterTask, so each name states its purpose.

This is a pure rename. The class is private and inner, so the only reference to update in this file is the execute("") call site, and nothing outside the activity can depend on the name. Its body stays as it is: the STATE_FINISH and STATE_EXCEPTION constants, the generic parameters, and the empty-string argument. No behaviour changes, so there is nothing new for a test to pin down. A compile and a quick manual run of the forgot-password flow are enough.